In ShopDetail, the Handler that reports comment-submission results is called handler1. That numbered name says nothing about its job, and handler1/handler2 are reused with different meanings in sibling screens. Give it a name that says it handles the submit result, so the code is easier to read and maintain.

In ShopDetail, the comment-submit request parses the JSON response. It sends what 100 on ErrCode 0 and 101 on any other ErrCode or a missing response. It sends 120 when a JSONException is thrown. All of these go to a field named handler1, whose handleMessage shows "评论成功" on 100. The name only tells you it was the first handler someone wrote. ShopComments has the same handler1 for submission plus a handler2 for the can-comment check, and SubKindsFragment uses handler2 for shop loading. So the numbers mean different things in different files. I'm renaming it submitHandler, which matches what the same handler gets called in ShopComments.

This is a pure rename. Every sendMessage/obtainMessage call site in the submit method has to switch over, and the message codes and handleMessage branches stay exactly as they are. I still need to search ShopDetail for any other reference to handler1, such as removeCallbacks or onDestroy. No new test is needed. A successful compile plus the existing comment-submit flow behaving as before covers it.